The acceleration proxy that Unity calls is still an empty skeleton. Initialisation, setting the user token, enable and disable do nothing and never report back. The queries return fixed values: not enabled, not proxying, cannot enable, zero delay and zero effect. Games that offer network acceleration need it to actually drive the vendor accelerator with the channel's app id. Each action should report success or failure to Unity through the existing acceleration callbacks, and the queries should reflect the accelerator's real state.

AccelerationSDK today is a singleton with empty bodies. initSDK, enable, disable and setUserToken return without telling Unity anything. isEnable, isProxy and canEnable return false, and getNetDelay and getAccelEffect return zero. Nothing creates the vendor NetAccelerator. So a game waiting on init or enable results never hears back, and every status query gives a fixed value.

The sibling proxies being filled in alongside follow a clear pattern, and I follow it here. The vendor object is built in onApplicationCreate from the "ChannelAppId" entry of the SDK config. Vendor calls return a String error that is null on success. A small code(error) helper maps that to SDKDefine.SUCCESS or FAILED. initSDK reports through onAccelerationInitResult and setUserToken through onAccelerationSetTokenResult, with an empty message on success and the error text otherwise. Enable and disable share one result helper that calls onAccelerationResult. On success its message is "enabled" or "disabled", read back from accelerator.isRunning() and not assumed from which call was made, so Unity sees the accelerator's actual state. The queries simply delegate to isRunning, isProxying, canStart, getDelay and getEffect.

One edge case stays: if any method runs before onApplicationCreate, accelerator is null and the call throws. This probably relies on the base proxy lifecycle calling onApplicationCreate first, which still needs a check. Tests should pin down these behaviours with a stubbed accelerator. A null error from init or token gives SUCCESS with an empty message. A non-null error gives FAILED with that text. Enable followed by a successful start reports "enabled", and a failed stop reports the error. The queries mirror the accelerator.